PicActivity has the picture folder "/sdcard/Scare/" hard-coded, so it does not follow the app's shared storage location. Its upload service is also started with an action-only intent, which newer Android rejects, so the service never runs. Both should work again.

PicActivity keeps pic_path as the literal "/sdcard/Scare/". That ties the screen to one mount point, and it can drift from wherever the rest of the app saves and reads pictures. The class already has SDCARD_ROOT_PATH and SAVE_PATH_IN_SDCARD available, probably pulled in from a shared constants holder, so I build pic_path by joining the two. I still need to check that the combined value keeps the trailing separator, because later code likely appends file names straight onto pic_path.

In onCreate the service is started with an Intent that only has the "com.learn.scare.service" action. Since Lollipop, startService throws on an implicit intent like that. I could name the service class explicitly, but that would tie this screen to a class whose name I would have to hard-code. Setting the package to getPackageName() keeps the action-based lookup and makes the intent explicit enough. The manifest must still declare an intent filter for that action inside this package. A launch test, run under Robolectric for example, should confirm that PicActivity reaches setup without the service start throwing.